The sign-in request in the sign-in presenter keeps running after the screen is torn down, because it isn't tied to the presenter's lifecycle. Leaving the screen or destroying the presenter should cancel the in-flight sign-in. That way its callbacks no longer reach a view that is gone.

Right now signIn(map) is subscribed on io, observed on the main thread, and the Subscription returned by subscribe(onnext, onerror) is dropped. The comment even says the result is not passed to addSubscription. So when the presenter's unsubscrible runs, this request isn't in whatever it clears. If sign-in finishes late, onnext or onerror still calls into iSignInActivity, for example showError(throwable.getMessage()), after the activity may already be gone.

BasePresenterImpl already provides addSubscription, and I'm wrapping the same calls in the sign-up and collection presenters. So I'll pass the subscribe result into addSubscription here rather than holding a separate field and unsubscribing by hand. I'll also update the comment to say the request is passed to addSubscription, so unsubscrible cancels it. The scheduler setup stays as it is. A test should check that after unsubscrible, a pending sign-in response never reaches the view.